The pull-to-refresh code builds its state as a colour scheme made from a single animated value (new ColorScheme(animatable)), then reads the distance fraction back from that object through its animatable and source members. Today a colour scheme can only be built from a full set of packed colours and has neither member, so that code cannot be built or run. The pull-to-refresh state needs to be constructible from its animated distance fraction and expose that value under both names. Ordinary colour schemes must keep working exactly as before.

Right now ColorScheme has a single public constructor taking one packed long per material3 role, from primary through scrim. It assigns each to a final field, and it has a mutable defaultItemColors cache that the filter chip defaults fill on first use. Nothing in it can carry an animated value. Yet the pull-to-refresh code uses this same class name for its state: it passes in an AnimatedValue and reads the fraction as either animatable or source. That is the whole gap. The state type and the colour scheme share a name, and the class only models the colour side.

I could split the state into its own class. But the callers already say ColorScheme, so that means touching every pull-to-refresh call site, and probably more. Keeping one class is the smaller change. I add two public final AnimatedValue fields, animatable and source, both pointing at the same object. I also add a public constructor that takes just the AnimatedValue and fills every colour with 0. I document the dual use in the class comment so the oddity is explained where people read it.

Because animatable and source are final, each construction path has to assign animatable and source exactly once. Assigning them separately in two constructors would duplicate all the colour assignments. Instead I move the real work into a private constructor that takes every colour plus the AnimatedValue. The existing public colour constructor keeps its exact signature and forwards with null, so current callers compile unchanged and get a null animatable. The new one-argument constructor forwards zeros plus its value. Edge cases: a real colour scheme has null in both fields, so anything reading the fraction off it would fail. A pull-to-refresh state has all-zero colours and an empty defaultItemColors cache, and shouldn't be used for colours. I'm not adding a null check on the incoming AnimatedValue. Whether callers can pass null still needs a look.

A test should pin down several things. A state built from an AnimatedValue returns that same instance from both animatable and source. Its colour fields are all 0. After snapTo or animateTo on the AnimatedValue, reading getValue through either field shows the new value. Finally, building a colour scheme the usual way keeps every colour as passed and leaves animatable and source null.